In the event parameter controller, the loop that builds detail rows from the request calls its loop variable `templateField`. The helper that collects row indexes from posted `entityId` parameters uses the same name. The value is actually a row index, the numeric suffix in names like `entityId12`. The misleading name makes the row-collection logic harder to read and maintain. I want the name to describe what the value really is, with behaviour left exactly as it is today.

The controller reads a row count with `convertStringToInt` and gets row indexes from `getRowIndexes(request, number)`. For each index it appends the index to the parameter names `entityId`, `entityParameterName`, `variableName` and `description` to read that row's fields. A row whose entity id is not positive is dropped. Inside `getRowIndexes`, the suffix after `entityId` is parsed with `Integer.parseInt`. A `NumberFormatException` means the parameter is not a numbered row field. The parsed value is kept only if it is at least 0 and at most `number`. In both places the integer is named `templateField`, yet it is plainly a row index, as the existing comment already says. Nothing about a template is involved.

The fix is a pure rename to `rowIndex` in both scopes. It touches only local variables, so no signatures, callers or request parameter names change. I could also pull the repeated `StringBuilder` concatenation into a helper, but that would widen a naming cleanup into a refactor, so I'll leave it. I need to rename every use, including the append calls, the range check and the `rowIndexes.add` call, so that no stale reference breaks compilation. The two declarations live in separate methods, so they can't clash.

Behaviour should be identical afterwards. Any existing tests should still pass, and it's worth confirming they cover the edge cases. A bare `entityId` or a non-numeric suffix should be ignored. `entityId-1` should be rejected by the range check. An index equal to `number` should be included and one above it excluded. A negative `number` should yield no rows. A row with a non-positive entity id should be dropped.